The compiled bridges in app.country.select call several dehumidifier section composables on the air-quality composables class: an items section, a single reading row, the readings section, the appliance readings content for kind 0, and the air quality section with no readings. None of these exist today, so those callers cannot resolve and the dehumidifier screens cannot draw their sections. The class needs these entry points with the names and parameter lists the bridges use, drawing the option row, the reading rows and the loading state.

The file has no dehumidifier section of any kind. The bridges still look these names up on this class, so each entry point must match the name and parameters they use, even where a parameter goes unused. The bodies belong in the section helpers: OptionItemsRow draws a 56dp clickable row that hands the selected option to the callback, and ReadingRows draws one SensorRow per reading, with a band colour and a divider on every row but the last. Those helpers are internal, so this file is probably in the same module. The entry points here only forward to them. ItemsSection ignores navController, and ApplianceReadingsContent ignores everything except the dehumidifier, because nothing tells me what the other values should change.

The single reading row is the awkward one. The bridge calls it as SensorRow, but the package already has a Kotlin SensorRow in SensorRows.kt. A second top-level SensorRow with the same parameters would clash within the package. So I give it a different Kotlin name, ReadingRow, and use @JvmName("SensorRow") so the JVM method on this file's class has the name the bridge expects. It sits in a different file class, so it shouldn't collide on the JVM side, but I still need to check that the emitted signature matches what ReadingsBridge calls. AirQualitySection, given only a modifier, shows LoadingIndicator.

A test should check that tapping the items row passes the exact option, including null, to onSelect. It should check that the readings section draws one merged row per reading, with dividers on all but the last. It should also check that AirQualitySection shows the progress indicator inside the given modifier.